The parcel wrapper for `LoginModel.Area`, like its sibling wrappers for `LoginModel` and its nested types, calls the identity-tracking collection and the field-access helper through single-letter methods (`c`, `e`, `a`, `d`, `b`, `g`, `f`). The names are unclear, so reading a wrapper or checking that write and read stay in step means guessing what each call does. I want these calls to use descriptive names that say what each does. Behaviour must not change: the same ids, the same field order, the same loop detection. This matters because the wrappers are maintained by hand and reviewed against each other.

Today `write` asks the identity map for an existing id with `c(area)`. If the result is not -1, it writes that id and returns. Otherwise it writes the id returned by `e(area)`, then the `area_id` string fetched through `InjectionUtil.a`. `read` takes the id and checks `a(id)`. If `d(id)` is also true, it throws the instance-loop exception. If not, it returns `b(id)`. For an unseen id it calls `g()` to get a reservation, builds the `Area`, and stores it under that reservation with `f`. It then sets `area_id` through `InjectionUtil.c` and finally binds the parcel id with `f` again. The logic is sound; only the call sites are hard to follow.

I map each call by its role. `c` becomes `getKey`, `e` becomes `put(Object)`, `a` becomes `containsKey`, `d` becomes `isReserved` and `b` becomes `get`. `g` becomes `reserve` and `f` becomes `put(int, Object)`. On the field side, both getters, `a` (taking a `Class`) and `b` (taking a `GenericType`), become an overloaded `getField`, and `c` becomes `setField`. I keep the statement order exactly as it is, so what is written to and read from the parcel stays the same. That includes the reserve-then-fill order that lets the loop check fire. I don't rewrite the bodies in a tidier form. The value here is a mechanical, easily reviewed rename, and the `LoginModel`, `RegionalMarket` and `StoreList` wrappers need the same treatment so they stay parallel. I still need to check that `IdentityCollection` and `InjectionUtil` actually expose these names and overloads, and that no other caller uses the old letters.

A test should round-trip a `LoginModel` whose `area` list holds the same `Area` twice and assert that one instance comes back. It should cover a null `area_id` and a null list, which is written as -1. It should also assert that a reserved but unfinished id still throws the loop exception with its current message.